On the owner-centre withdrawal screen, an amount that is not a number, such as a lone decimal point, should not end the screen. The user should get the same prompt to enter a withdrawal amount ("请输入提现金额") that an empty field gives, and stay on the form. Nothing in the tests covers this input today, so a regression could go unnoticed.

The withdrawal screen, ProfitDrawalActivity, takes the amount from et_put and acts on it when btn_commit is clicked. A lone "." passes a simple emptiness check but probably does not parse as a number. If the commit handler converts the text without guarding that, it could fail and the screen would close. I still need to look at the handler to confirm it treats unparseable text like empty text and shows the same prompt. This task adds only a test in the existing MasterProfitActivityTest. The expected prompt is "请输入提现金额".

The other tests in this class walk through the owner centre against the stub server. That is unnecessary here. I'll build a bare Activity with Robolectric and call ProfitDrawalActivity.start with an empty BankCardQueryResp, a balance of 320.0 and "1". Then I'll use the existing follow helper to obtain the started screen. This keeps the case independent of the server's bank card data. The test sets the amount to ".", clicks commit, and asserts that the latest toast from ShadowToast is exactly "请输入提现金额". The class needs two new imports, android.app.Activity and BankCardQueryResp.